In the splash screen's event handler, the parameter is named `splashEvents` after its plural type, so the code reads as if it handles a collection rather than one event. As part of a naming cleanup across the app, it should read clearly with no change in behaviour.

Today `onSplashEvent` in `SplashActivity` takes its argument as `splashEvents: SplashEvents`. It switches on its type: for `OpenScreen` it dispatches on `screen` to the login, accept-participate, disclosure and other openers, and for `OpenLorvitecLogin` it passes `credentials` to `openCredentialsResolver`. The plural name repeats the type and suggests more than one event, so I am renaming the parameter to `event` and updating its three uses. That keeps smart casts working exactly as before. I am not renaming the sealed type itself, because that would ripple into the view model and other callers for little gain.

This belongs with the other naming tidy-ups: the misnamed `bindDashboardViewModel` binding in the splash module, `home` becoming `mail` in the user dev adapter's holder, and the adapter in the environment list dialog. Behaviour is unchanged, so there is nothing new to test. Existing splash routing tests, if there are any, should still pass, and compiling confirms that no reference to the old name remains.